Move the shared confirmation dialog out of the `dialog` package into a `ui` package, and give its prefill setter a clearer name that says it sets the input field's text. Every BLE screen and listener that opens it must keep working unchanged. The goal is tidier package layout and a less confusing API.

Right now every caller imports `dialog.ConfirmDialog`. That includes `BLEActivityMi7`, `ManualMacClickListener`, the MAC change and confirm listeners, and `ManualMacDialogListener`. Callers prefill the text field with `setDefaultText`. In `confirmMacChange` it receives the selected MAC. In the manual-MAC flow it receives an empty string and is followed by `setInputEnabled(true)`. "Default text" reads as if it were placeholder or hint text, but it is really the field's content. Renaming it to `setInputText` makes that clear.

I'll relocate the class to `ui` and rename the setter at the same time, and I won't leave a deprecated alias behind. A single rename keeps the callers consistent, and the compiler will flag any call site I miss. The nested `ConfirmDialogListener` and `ConfirmListener` interfaces move with the class, so listeners only need their import changed. Other files that reference the class probably need the same import update, so that still needs a project-wide check. A test should confirm two things: the MAC-change dialog opens with the chosen MAC already in the field, and the manual-entry dialog opens empty with input enabled.